In collage mode with the 1:1 preview selected, each saved cell still has the camera picture's tall shape. That does not match the square preview, and a Circle frame is stretched into an oval. Under 1:1, cells should come out square with round frames. 4:3 should keep its current cells.

CollageCaptureHelper orients each shot and then draws the frame over the full cell. It never checks the preview aspect ratio, so a 1:1 preview still yields cells in the camera's 3:4 shape, and the frame bitmap is scaled to that rectangle. The fix is to centre-crop the oriented cell to its shorter side when preview_aspect_ratio is "1:1". This must happen before the frame is drawn, so the frame lands on a square and stays round. The helper defaults to "1:1" when the preference is unset, and that default changes behaviour for existing tests.

So CollageCaptureHelperTest's helper needs to set "4:3" explicitly. Its cell-geometry expectations are built around the full camera picture, and under 1:1 only the centre square would survive. A separate screen test should check that 1:1 gives square cells and a square saved JPEG with a circular frame, measured by comparing the non-white run across and down the cell. After switching to 4:3, it should check that cells are tall again.